When a check-in fails early, before its log tree record has been created, the versioning agent does not report the real cause. Its error handling still tries to update the status of that log tree, and that update is what fails. The real failure gets lost. A check-in that fails this way should raise its own application error, naming the object that failed, so users can see why it failed.

The failure branch of the check-in flow in AppDataVersioningAgent runs on !isSuccess. It writes a deep-log line built from appLogTreeVO.getProcessId() and then calls updateLogTreeStatus. If the failure happened before the log tree was created, appLogTreeVO is still null. That deep-log line then probably throws a NullPointerException, and that exception hides the original error. The fix is to skip the status update when appLogTreeVO is null and carry on as before. The transaction-saving steps and the rest of the error reporting stay as they are. I only guard that one block. I don't invent a placeholder log tree or move its creation earlier, because the block only makes sense when a log tree exists. I should still check whether any other later use of appLogTreeVO in that method needs the same guard.

In the test, I reuse the existing check-in map but set objectDataId to the value set's name, colors.getName(). This probably makes getCheckingInObjects fail before its log is set up. The test then asserts that an AppException is thrown and that its message contains that name. This pins down that the caller gets the real error, which names the object, and not a null-pointer failure.